Downloading a video whose title is made only of digits, such as "1999", does not produce a usable file. The filename is built from the title's letters alone, so an all-digit title ends up as just ".mp3". When a download fails, nothing is shown to the user. Titles with digits (and non-Latin letters) should keep those characters in the saved filename. A failed download should report an error instead of failing silently.

In DownloaderActivity's onResponse, the destination name comes from name.replaceAll("[^a-zA-Z]+", ""). Every digit and every non-ASCII letter is stripped. A title like "1999" becomes empty, so the file is saved as JetMusicPlayer/Downloads/.mp3. I'll widen the kept set to Unicode letters and numbers with \p{L}\p{N}. That keeps "Chirp" unchanged while "1999" survives. Whitelisting still drops spaces and punctuation, which keeps names filesystem-friendly. A title with no letters or digits at all would still end up as ".mp3", so that case isn't covered here.

I'm also fixing two silent failures. A non-2xx response is currently written to disk as if it were audio, so I'll throw an IOException with response.message() when !response.isSuccessful(). The outer catch block is empty. I'll have it call showStatus with "Error : " plus the message.

The test should run both videos through the same activity, one after the other: "chirp" expecting "Chirp", and a new "1999" fixture expecting "1999". For each, it waits for "<title> Downloaded Successfully" and checks that the saved bytes match the fixture. I'll write the 1999.mp3 fixture into the music folder at test start. The fake server's mapping of the video id to that title probably needs checking.